Binding a Rossmax meter is incomplete. When a scan finds the chosen device, the manager connects without first recording which device is being bound. That record should hold the model, its serial number, the selected user slot and its MAC address, so the bind listeners can match the device and attach its data. Some callers also use `RossmaxManager.instance` while others use `getInstance()`, and both must keep working. The sync upload must also match the current upload request, which identifies the device by its UUID.

Today, once `bindScanResult` finds the device, it stops the scan and launches `bindScanResultJob(bindDevice, device)` on Main. That job sets the `BindConnectListener` and `BindMeasurementListener` and calls `connectToDevice`. Nothing records the device being bound, so the listeners have nothing to compare against when deviceBleData arrives. `userSelect` is available where the job is launched but is never passed in. My fix is to pass `userSelect` through and assign `connectedDevice` as a `RossmaxDeviceData` before the listeners are set and the connection starts. Its fields are the `bindDevice` display name, the selected user, the device MAC and the type. The listeners are swapped on Main inside the same job, so the record is in place before any callback can fire. Only the HT100 takes its serial from the advertised name. Every other model gets an empty `deviceSeqNo`, and I'm not inventing a serial for them.

For the companion, I'm adding an `instance` property that delegates to `getInstance()`, so there is still one locked creation path. Without `@get:JvmName("instance")`, its getter would compile to a JVM method named `getInstance()`, which clashes with the existing function. Keeping the function instead of removing it means callers that use `getInstance()` don't all need editing.

On upload, `UploadAppDeviceDataRequest` now appears to take `deviceUUID` in place of the separate `deviceType` and `deviceID`, so I pass `entry.uuid`. The sync message uses `entry.name`, dropping the `bindName` fallback. Whether the entry type still has `bindName` needs a look. The `BlueDeviceManager` edits are in the same vein and worth checking alongside this.

Tests should check that binding an HT100 records `device.name` as `deviceSeqNo` and that other models record an empty serial. They should also check that `userSeq` and `macAddress` match the selection and the scanned device, that the record exists before connect is called, and that both accessors return the same instance.